The privacy/agreement screen calls the top bar through unclear one-letter methods, v(...) and r(...). It should use the top bar library's real public API for setting the title and adding the right-hand back image button, so the screen builds against that library and reads clearly.

This activity picks a title and an asset page from `type`. Type 0 shows the privacy policy, type 2 the purchase notice, and any other value the user agreement. It then adds a right-hand image button with `back_white_icon` and `topbar_right_btn`. The top bar calls go through `v(String)` and `r(int, int)`. These names are unclear and probably don't match what the QMUI top bar layout exposes. The same pattern appears across the app's other screens, such as the about, article detail, playback, settings and diary screens. They all move together to the library's named methods.

Here I map `v` to `setTitle` and `r` to `addRightImageButton`. The three branches, the loaded URLs and the click listener chained onto the returned view stay as they are. I'm not adding a wrapper around the top bar because the library's own names are clear enough. The other call sites still need a check that none of the short names remain. A check should confirm that each `type` value shows the correct title and page, and that the right button still fires its listener.